Calling performItemClick with a valid index can still crash. The range check covers only the raw index, while the item lookup uses whatever resolveIndex returns, and that may be a stored value outside the item list. The click should fire only when the index actually used is within range; otherwise nothing should happen.

Right now performItemClick checks that defaultIndex is at least 0 and below getItems().size(), and that a listener is set. It then calls resolveIndex(defaultIndex) twice: once for the index passed to onItemClick and once for getItems().get. Because resolveIndex may return a stored value instead of the argument, the resolved index can fall outside the list even when the raw one is inside. The get then throws. Calling resolveIndex twice is also redundant, and if its result can vary it could give two different values.

I'll call resolveIndex once, keep the result in a local, and run the same bounds check on it before calling the listener. I keep the existing check on the raw index so the current behaviour for bad input stays the same. Tests should cover three cases: a resolved index that is negative, one equal to or above the size (both should not call the listener and should not throw), and a valid resolved index (the listener receives that index and the matching item).